Several activities, including the drug record add screen, reach view lookup and saved-state restoring through two tiny helper classes in zj.health.patient, BK and BI. Their cryptic names hide which library does the work, and they add a layer that has to be kept in step with the libraries behind it. The activities should use ButterKnife for view lookup and icepick's bundle support for instance state directly, so that the wrappers can eventually go away. Nothing the user sees should change: the same views are found, and state comes back after recreation as it does now.

Today this activity's onCreate reads class_name and class_dose from the intent when savedInstanceState is null. Otherwise it calls BI.restoreInstanceState(this, savedInstanceState) and only then sets the content view. In init(), every view comes from BK.findById. That covers the start and stop time fields and their buttons, the type selector, the dose, times, name and dose inputs (some cast to EditText), and the submit button, with all but the four inputs wired to this as click listener. The wrappers add no behaviour I rely on here. They are just indirection with unclear names.

The plan is a mechanical rename at each call site. BK.findById becomes ButterKnife.findById and BI.restoreInstanceState becomes Bundles.restoreInstanceState. The import of butterknife.ButterKnife replaces the two zj.health.patient imports. I could instead keep BI and BK and just rename them to something readable. That would still leave a private layer over two libraries, so calling the libraries directly is simpler. ButterKnife.findById is generic, so the assignments without casts keep compiling, and the explicit EditText casts stay harmless. The order of restore, setContentView and init() stays the same.

One thing needs care: import resolution. This file imports ButterKnife, but I don't add an import for com.github.frankiesardo.icepick.bundle.Bundles here. Some sibling activities, such as EducationContextActivity and DrugRecordClassListActivity, import it explicitly, while others, such as HealthDiseaseAddActivity, DrugRemindActivity and HealthDiscomfortAddActivity, don't. I still need to check that Bundles resolves in this file and in those others. If it doesn't, the import has to be added. I also need to look at whether this activity has a save counterpart elsewhere that still calls BI.saveInstanceState. Finally, BI and BK can only be deleted once no caller in the project is left, which still needs a search.

For verification, the build must compile with no remaining references to BI or BK. A recreation test should rotate the add screen and check that the restored fields still come back. It should also check that each found view is non-null and that the click listeners on the time fields, their buttons, the type selector and submit still fire.